The gratitude paywall's observer still depends on unclear, meaningless names: a lifecycle observer interface called e0_2 with a callback a, and a settings class in package g6. It should use the standard AndroidX Observer contract and the real settings package, so the code is readable and compiles against the renamed modules.

GratitudeLockedObserver currently implements e0_2 from androidx.lifecycle and overrides a(Object). It imports AppSettings from g6. The activity registers it on two LiveData streams, getSkuPrice and isPurchased, with kind 0 and kind 1, and the switch on kind turns each value into the price text or a navigation decision. The callback only fires through the LiveData contract, so it has to be the real Observer.onChanged. Otherwise the interface the activity passes to observe does not match. I rename the implemented interface to Observer and the method to onChanged, and point the AppSettings import at the settings package, which SlideshowLockedObserver already uses.

The switch body and the casts of t stay as they are. Only the contract and the imports move. A local wrapper interface is not worth keeping, because LiveData.observe expects Observer directly. Other call sites that still reference e0_2 or g6 probably need the same rename, and I should search for them. A test should observe both LiveData sources with each kind and check that onChanged receives the price string and the Boolean as before.